A dropdown field in the custom forms currently accepts a submitted value that matches none of its alternatives' IDs. Such input should be rejected with a clear message that lists the valid IDs, so forms never record a choice that isn't actually offered.

The test for component validation checks that checkboxes reject duplicated values and then accept "a" and "b". It then checks ratings and formats. Nothing covers a dropdown given an ID outside its alternatives, so I can't be sure MDDropdownFormComponent refuses such a value. The fix probably goes in the dropdown's validation inside submitUserInput. That code still needs a look to see how it checks membership today. The check should compare the input against the alternatives' IDs, not their labels, since "A" and "B" are labels and "a" and "b" are the IDs.

The error text should name the valid IDs so a user or API caller knows what to send. The test pins the exact message: "Value should match the ID of one of the provided alternatives a, b". That means the IDs are joined with a comma and a space, in the order the alternatives were given. I'm adding this check to the existing test and renaming the test to include unknown choices, rather than writing a separate test, because it sits with the other rejection cases. Checkboxes may need the same unknown-ID check; I'll look at that separately.